The time-slot interactor's second parameter is called a date, but the value it carries is a shipping condition. Callers reading the signature can easily pass the wrong thing. The parameter should be named for what it really holds, with no change in behaviour.

Today GetStoreTimeSlotsInteractor stores a field named date through setParameters and passes it as the second argument of storesRepository.getTimeSlots, alongside storeId, transportZoneId, withDelivery and slotCount. The value is really a shipping condition, so the name date misleads anyone wiring up a caller. The sibling GetStoreNextTimeSlotInteractor has the same mislabel, and its class comment also says "date". I am renaming both to shipCond so they stay consistent. In the same spirit, the mail-subject interactor's parameter becomes storeId.

This is a pure rename. The argument order and the call into the repository stay the same, so nothing changes at runtime. Java parameter names do not affect callers, but the repository interface's own parameter name probably still says date and needs a look. A test should call setParameters and check that getTimeSlots receives the five values in order.